The C3I calculation does not follow the injector that is actually measured. Whatever the bench reports, the stored target curve comes out the same, because the calculation is fed fixed sample values rather than the measured points. A test plan can also fail outright when it contains rows with no pressure (such as BackFlow) or rows that were never measured. I want every injector's stored calculation to follow its own measured points across the whole pulse grid for each pressure. Plans with such extra rows must still complete successfully. Otherwise the generated C3I coding is meaningless.

Today the code that gathers the K data walks every row of TestPlan.data and calls rec.getPressure().intValue() without checking for null. A plan that also holds a BackFlow row with no pressure therefore throws before any calculation starts. A row that has a pressure but was never measured would put a null result into pulseToValueMap. Further in, two of the per-pressure calculation methods start by clearing pulseToValueMap and filling it with hard-coded pairs, such as 308.0 → 0.6 in one and 333.6 → 3.02 in the other. Those look like values left in from bring-up. They throw the measured data away, so for those pressures the result does not depend on the bench at all.

The fix for the inputs is simple. The collecting loop should only take rows where pressure, duration and result 1 are all present and the pressure matches. The hard-coded overrides should go entirely, so the map the caller built is what gets fitted. I would rather skip incomplete rows in the loop than have the calculation methods defend against nulls, because the map should only ever hold real measured pairs.

There is a second fault, and removing the fake data will expose it. The block that bridges the lower and upper parts of the curve reads targetList.get(i2). As far as I can tell, i2 is a position on the pulse grid, not in targetList. The upper part is appended straight after the lower part, so its first point sits at i1 + 1. The bridge should use i1 and i1 + 1. It should also be skipped when i2 is still Integer.MAX_VALUE, which probably means no upper part was found. Otherwise the lookup goes out of range. The rest of that block, including the getP_Q3_P3 threshold and the loop over grid pulses strictly between i1 and i2, needs a careful re-read once the indices change.

The test should drive TestPlanProcessC3I end to end against the BenchStandIn. For each of three pressures it feeds measured points that lie on a straight line, amount = k·(pulse − p0). Any sensible fit or interpolation reproduces a line exactly, so the expected value at every grid pulse is known without reimplementing the algorithm. I would choose points that span the grid, so both the lower and upper parts and the bridge between them are used. The plan also includes a BackFlow row without pressure and an unmeasured P4 row, to pin down the null handling.

Most importantly, the test runs twice, with the amounts scaled by 1.0 and by 1.1. A calculation that ignores the measurements cannot pass both runs. For each pressure I assert that getTargetCalc() holds one entry per C3I.getGrid point, that each pulse matches the grid, and that each result matches the line within 1e-6. I also check that done reports success ("успешно"). Each run gets a distinct coding string, and afterwards the test removes the "_28239766_.txt" output files from testData/out so the runs do not leave files behind.